The view-binding classes for our screens call helper methods named `Utils.a` and `Utils.b`. Nobody can tell what these do without opening the helper, so the binding code is hard to read and review. The bindings should use descriptive Butter Knife `Utils` names that say what each lookup does, across every affected screen.

In this fragment's binding constructor, `mTvSelectTime` is first found with `Utils.findRequiredView`, then passed to `Utils.b` together with the id, a description and `TextView.class`, and that result is assigned to the field. `mRecyclerView` and `mSwipeRefreshLayout` are bound with `Utils.a(source, id, description, Class)`. The call shapes show what each helper does. `b` casts a view that has already been found, which is `castView`. `a` finds a required view in `source` and casts it, which is `findRequiredViewAsType`. I will switch to those names and leave the arguments, the click-listener setup and `viewTvSelectTime` as they are.

The same pattern appears in the invoice, extract, baby and account-details bindings and in others, so all of them have to change together. A file that still calls `a` or `b` probably won't compile once the code relies on the real names. I still need to check that the `Utils` class we import actually provides `castView` and `findRequiredViewAsType` with these signatures. A test should confirm that a layout missing a required id, or holding a view of the wrong type, still fails at bind time with the field description in the error message.